When the points-mall preview on the Discover tab gets only one product from the server, it still tries to draw two rows. The data has no second item, so it reads past the end of the list and can fail. The preview should show at most two products, and only as many as actually exist. A regression test should cover the case of a single product.

Right now GoodsAdapter.getItemCount() returns a fixed 2, and its own doc comment says the data must hold at least two items. The adapter extends BaseQuickAdapter, so binding row two with a one-element list will probably index past the end of the data when RecyclerView lays it out. Nothing enforces that precondition, and the server can easily send back only one product. The bug comes from hardcoding the preview size without checking the real data size. I'll return Math.min(2, super.getItemCount()). That keeps the two-row cap for the preview and follows the list when it is shorter. I'm deliberately calling super.getItemCount() and not reading the data size directly. The base adapter probably includes header, footer or empty views in its count, so going through super keeps those extras consistent. With zero items the preview now shows nothing instead of two broken rows. I'll rewrite the doc comment to describe the new contract.

For the test in J28DiscoverTest, I'll open the Discover tab and take the first entry from the queryAllProduct results. I'll parse it into a ProductIntegralBean with Gson and wrap it in Collections.singletonList. Then I'll put a new GoodsAdapter using item_fragment_jifen_shop2 on recycleview_jifen_shop, let the main looper idle briefly, and assert that the RecyclerView has exactly one child. That pins the case where the data is shorter than the cap.